The contest tab's click listener still uses old names. It refers to binding views `videoView` and `videoViewLayout` and reads the help-video preference through `AuthPromptHost.mPrefs`. The fragment's binding and the shared preferences holder now go by other names, so the listener falls out of step with the rest of the contest tab code. The help-video close and zoom actions need to keep working as before.

Today the type-0 branch of ContestTabClickListener stops playback on `binding.videoView`, releases the fragment's media player and hides `binding.videoViewLayout`. The other branch reads "GAMIFICATION_HELP_VIDEO" from `AuthPromptHost.mPrefs` and passes it to `showImageZoomDialog`. The sibling handlers for this fragment now use different binding fields, for example `nowItemList`, `contestHubContent` and `refreshLayout`. The view state handler imports `PrefsHelper` for preferences. So the video player and its container are probably now `videoAvatar` and `videoContainer`, and the prefs holder is `PrefsHelper.mPrefs`. I still need to confirm those fields exist in the binding with those view types.

I keep the casts to VideoView and FrameLayout and the `ViewUtils.hide` call, so only the references change. An alias for the old names would hide the mismatch, so I don't add one. The `!!` on `getString` stays: with a non-null default of "", it should not throw. The stray `mFragment.viewModel` expression is left as it is. A test should check that type 0 stops playback and hides the container, and that the zoom dialog gets the stored URL or "" when the key is missing.